Each time the game start screen resumes, it builds a new SoundPool of up to 12 streams, but the old pool is never released. Returning to the screen repeatedly piles up audio resources that are never freed. The old pool should be released when it is replaced.

In onResume the activity builds a fresh SoundPool with 12 streams on STREAM_MUSIC and fills the sound map with names like "button_press" and "freezer". The pool already held by dataRepo is simply overwritten, so the native resources behind it are never let go. My fix is to ask dataRepo.getSoundPool() for the existing pool just before the new one is built and call release() on it when it is non-null. A null check is needed because the first resume finds no pool. I prefer this to releasing in onPause, because playTone could still run against a released pool between pause and the next resume. Later code probably stores the new pool back into dataRepo, which still needs a look.

The test keeps the pool from the first resume. It then drives the controller through pause, stop, restart and resume, and checks that the old pool's internal mState field is 0, which it takes to be the released state.